The app's upload and download background tasks never run against the local test server. These are UploadMultipleImages, UploadCustomImage, DownloadFileFromURL, DownloadAttachmentForOffline and DownloadTask, and nothing checks what they send or receive. A regression in how images reach the server, or in how attachments are saved, encrypted for offline use or opened, would go unnoticed.

The test server should accept uploaded images, keep them with the other stored files and serve them back under the path it returns. It should also let an attachment be downloaded by id. Tests should cover both directions, including the failure cases.

The test class already drives real flows through `StartApp`, such as login and the OTP being read from an SMS, against an in-process server reached via `StartApp.server.baseUrl()`. That server keeps its data in a store with a "files" collection, and attachment "31" in it holds base64 "content". The async upload and download classes talk to that same base URL. For them to be testable, the server probably has to gain a few things. It needs an upload endpoint that records each received file as a new "files" entry and answers with a relative path. It needs to serve stored entries back under that path. It also needs a `DownloadAttachment?attachmentId=` handler that streams the decoded content. I still need to check how the server routes requests today before adding these.

For uploads I want to check bytes, not just status codes. The images I write deliberately include 0xFF 0xD8 and also 0x25, 0x0D and 0x0A, so any text-mode handling of the multipart body or line-ending mangling shows up as a mismatch. I fetch each returned path with a plain URL stream and compare it with the file on disk.

`UploadMultipleImages` takes a comma-joined list that can mix local files with an already-remote URL. The remote entry should come back as "files/attachments/31_pricelist.pdf", with the base URL stripped, and its position kept among the three results. `UploadCustomImage` should put its file under "files/CustomizedImages/". A path to a file that does not exist should reach `onError` rather than crash or produce a bogus path.

Uploads append to the shared store, so the test records the size of the "files" list first. In a finally block it trims back to that size, which keeps the other tests in the class independent of this one's order.

On the download side, `DownloadFileFromURL` should write the exact PDF bytes into `Util.FILE_PATH`, report progress ending at 100 and hand back the file name. `DownloadAttachmentForOffline` should leave only the "en"-prefixed copy in `Util.FILE_PATH_ENCRYPT`. That copy should be larger than the plain content, and the unprefixed file should be gone. I only assert on those visible effects, not on how the encryption works.

`DownloadTask` needs a `Product`, which I build through Gson with just an id and a category. It needs a `ProgressDialog` on the logged-in `MainActivity`. After it finishes, the encrypted file should exist and the next started activity should be an `ACTION_CHOOSER` intent for opening it. An unknown id such as 999 must produce no encrypted file and must show the toast "File not found.", so the server has to answer that case with an error rather than an empty body. The other changes therefore probably sit in the server, with these tests pinning round-tripped bytes, pass-through paths, cleanup, the missing-file error and the missing-attachment toast.